Closing the editor window does nothing. The panel's state is not saved, and the program does not try to exit. This seems to happen because of the text areas the editor holds. Users expect the close box to save their work and end the program, as the frame's own documentation says it should. The fix should make closing the frame reliably save first and then shut down.

EditorFrame overrides the old handleEvent(Event) and acts on Event.WINDOW_DESTROY. When editorPanel is set, it saves the panel's state and then tries to end the VM. Every other event goes to super.handleEvent. In the old AWT model, once any listener is registered on a component, its events go only to listeners and no longer reach handleEvent. The text areas' peers probably add listeners to this frame, so the close event never arrives. I will override processWindowEvent(WindowEvent), match WindowEvent.WINDOW_CLOSING, and call enableEvents(AWTEvent.WINDOW_EVENT_MASK) in both constructors so window events are delivered even without a listener. Every other window event ID still goes to super.processWindowEvent, so existing listeners keep working. I keep the null check on editorPanel and the existing save-then-exit body.

I could add a WindowListener instead, but overriding the process method keeps the handling inside the subclass and close to its current shape. A test should post WINDOW_CLOSING on the event thread with real text areas present and check that the state gets saved. Stopping the VM from a test probably needs to be intercepted, and that still needs a look.